SearchSuccessAction and the other success and error callbacks across the app still implement the opaque c.d.c_2 interface instead of RxJava's Action1. Each callback should be an Action1 so it plugs straight into subscribe calls and reads clearly to maintainers.

Right now SearchSuccessAction implements c_2 from the c.d package, and both its public create factory and its private wrap helper return c_2. The class keeps a reference to the SearchResultFragment, and a new instance is built per load. Its call method expects a NewestResponse, which may be null. The name c_2 says nothing about what the type is. The callbacks are consumed as RxJava actions, so the type to depend on is rx.functions.Action1. I will swap the import and change the implemented interface and both factory return types. The constructor, the fragment field and the call body stay as they are.

The same rename runs through the sibling callbacks: SearchErrorAction, the Main handlers, the evaluate, newest, share and UI callbacks, ErrorHandler in listload, and the shared singletons. These all need to move together. Callers that store these factories' results as c_2 probably need a look too. A compile check covers most of this. A test should pin down that create returns an Action1 that forwards a NewestResponse, including null, to the fragment.